In the intelligence tab's scene list, rows from a second page land after the closing blank row, so dragging such a row (e.g. S20 onto S19) fails to reorder it like rows from the first page. Loaded pages should slot in before that final blank, so reordering behaves uniformly.

Right now RecycleListAdapter.addList simply calls mDataList.addAll(dataList), appending every new page at the very end. Once the first page has been followed by the Blank row that closes the list, the next page goes after that Blank. The Blank then sits between S19 and S20, so a drag of S20 up onto S19 does not behave like the drags within the first page. The fix is to check whether the last element is a Blank and, if so, insert the page at size - 1. Otherwise append as before. That keeps the Blank as the fixed last row without touching the drag callback or trying to strip and re-add the Blank. An empty list, or a list whose last row is not a Blank, has to keep appending normally.

In IntelligenceTabTest, after the existing reorder checks, I drag S20 onto S19 through itemTouchCallback's onSelectedChanged, onMove and clearView. Then I assert that S20 is shown at index 19 and that the cloud eventually lists S20 at index 19.